The action that opens the library screen still refers to an old "current activity" type for the value returned by AppUtils.getBillingClient(). Other screens now use a single shared type for it. The action needs to match so the code builds and keeps opening ActivityAllContent exactly as before.

Right now the action stores the result of AppUtils.getBillingClient() in a playback.CurrentActivity variable. It then checks instanceof Activity and, only in that case, builds an Intent for ActivityAllContent and starts it. Null or any non-Activity value does nothing and logs nothing. The method name getBillingClient is unclear, but the comment says it supplies the current activity. Other places are moving to app.playback.PlaybackController; FavoritesBottomSheet, for example, drops app.playback.HostActivity in favour of it. So getBillingClient probably now returns that type, which leaves the old declaration here out of step. I still need to confirm that return type in AppUtils.

The fix is to change the import and the declared type of the local variable and nothing else. Dropping the local type altogether and casting straight away is an option, but the instanceof guard is what gives the null and non-Activity cases their no-op behaviour, so the guard and the comment stay as they are. Any other users of playback.CurrentActivity need checking before that type goes away. A test should show that an Activity value starts ActivityAllContent, and that null or a non-Activity value starts nothing and logs no error.